The home screen's notification check only proves that the notifications list shows whatever is already saved on the device. Nothing confirms that a real top-up reaches the lender. When a bank pays into the lender's virtual account, the server's push should arrive and be counted on the home screen. The notifications entry should list the push's text, and tapping that row should mark it read and open the message screen with the push's title and description. Without coverage of this whole path, a broken push or open flow goes unnoticed.

Right now `homeOpensTheStoredNotifications` writes a hand-made JSON array straight into `prefs.userNotification`. It holds one "topup" entry with primary and secondary descriptions. The test then checks that the home counts one notification, that `ivNotification` starts `NotificationsActivity`, and that the first `tv_notif_desc` it finds reads "Top up diterima". That only shows the list renders stored data. It says nothing about whether the server's push for a top-up is received, stored in that shape, and worded the way the server sends it. It also stops at the list, so opening a notification is never exercised from the home path.

I want the test to start from the real trigger: a payment posted to the fake backend's bank virtual account endpoint. For that, the fake backend needs a bank registered. I register "danamon" with prefix "7915", so that `bank/va/791581200000071/payment` resolves to the lender whose number is 81200000071. Posting an amount of 1000000 should make the backend push a top-up notification to the logged-in app. I drop the seeded preference entirely, so the notification can only come from the push. I still need to check whether the push is stored before the payment call returns. The count is asserted right after `execute()`, so if delivery is asynchronous, that assertion needs a wait.

In the list, I stop relying on `findViewById` across the whole RecyclerView. I wait for `findViewHolderForAdapterPosition(0)` and read the row from that holder. This pins the check to the first row and gives me a view to click. The expected description is the push's Indonesian text, "Top up Rp1.000.000 sudah masuk ke saldo Anda.". That also fixes the amount formatting with dot separators and the "Rp" prefix, and it assumes the default language is Indonesian.

Clicking the row should do two things. It should persist the read state, so the stored JSON should contain `"isOpen":true`. It should also start `MessageActivity`. I build that activity from the intent the notifications screen started, then assert that `tv_title` reads "Top Up Berhasil" and that `tv_msg_desc` repeats the description. The list and the message screen need to agree on the same text. The companion message test follows the same idea: its `openMessage` helper gains an optional `listed` argument, which checks that the row text follows the saved language ("Penarikan" in Indonesian, "Withdrawal" after switching to English).

I also need to import `MessageActivity` and confirm that the OkHttp request builder, the media-type and body extensions, and `assertTrue` are available in this file. I rename the test to describe the top-up flow, and I reword its comment to state what the test now covers.